The activities still fetch strings and dimensions through a static `AppResources` call. The shared resource accessor is now reached through an `appResources` member, so the sweep-record screen and its sibling activities need to follow suit. This affects the title, the clear button label, the clear-confirmation dialog and the adapter's right-side width. What is shown on screen should stay exactly the same.

In the sweep record activity there are five places that go through `AppResources`. The adapter is built with a width from `R.dimen.sweep_right_width`. The title text gets `R.string.sweep_history`. The clear button gets `R.string.top_clean`. `showClearDialog` builds a `MyDialog` from `R.string.qr_clear` and `R.string.sure_clear`. The other activities follow the same move to a lowercase `appResources`: the lock, main, pickup and change-phone screens, which extend `BaseActivity` or `BaseApiActivity`. So I expect it to be an instance reached from the base class. I'll confirm that before relying on it from the anonymous callback that creates the adapter. The simplest fix is a plain rename at each call site, not caching the strings locally, because that keeps lookup in one place.

I pass the same resource IDs as before, and the dimension keeps its `(int)` cast. A test should open the sweep history screen and check the title and the clear label. It should tap clear and check the dialog texts. It should also check that the swipe-revealed delete area has the same width as before.